The business profile screen gets its presenter from the food feature's injector. That ties an account screen to the food module's dependency graph. The screen should get its presenter from the app's own dependencies, so it works without the food module wiring it.

Right now `initPresenter` calls `Injector.getComponent().businessProfilePresenter()` and then attaches the view. The presenter only needs two things: a `CompositeDisposable` and a repository that serves the business page request. Given that, I can build it directly in the activity. It gets a fresh `CompositeDisposable` and the repository from `IxdenixApplication.getInstance().appComponent.getMainCacheApi()`. I could add a provision method on the app component instead, but that means more plumbing for a two-argument constructor. I still need to check that `getMainCacheApi()` returns something that satisfies `AppRepository`. I also need to check that the base presenter disposes its `CompositeDisposable` on detach, because each activity now owns its own.

The confirmation activity gets the identical treatment. The shared page presenter shows the URL only once two things are true: the answer has arrived, and `loadData` has been called. So I'll probably hook `loadData` to the web view through `setOnViewReadyListener`, which posts to the view. Tests should pin down a few things:
- The page is shown regardless of which of those two events comes first.
- A null or empty URL gives the empty state.
- Links that aren't the app's own are left for the web view to load.